Several coroutine state machines in the UI code compare results against the project's own suspension marker, app.ui.CoroutineSuspend.COROUTINE_SUSPENDED, and not against the marker that Kotlin's coroutine runtime actually returns. The project should use the runtime's standard suspension sentinel throughout. That way suspension checks recognise real suspensions, and the code agrees with library continuations and suspend functions.

In this worker, the removal routine and the lookup routine both read their suspension sentinel from app.ui.CoroutineSuspend.COROUTINE_SUSPENDED. They then compare results from suspend calls such as getSearchSession against it. The runtime signals suspension with kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. A separate project type is probably never identical to that sentinel, so a genuine suspension could look like a completed value, and the state machine would carry on with the marker as its result. The fix is to import CoroutineSingletons and use its constant in both places. The local variables keep their shape: one typed as Object, the other as CoroutineSingletons.

I'm not wrapping the project type or adding a bridge. The same swap is happening across the codebase, in the tile asset manager, the grid and scroll lambdas, repeatOnLifecycle, and SeededFlow, where CoroutineSingletons.suspended() also gives way to the constant. Mixing the two sentinels would bring the bug back. After this I still need to check that nothing else references app.ui.CoroutineSuspend. A test should drive a suspending getSearchSession and assert that the worker returns COROUTINE_SUSPENDED and resumes correctly at label 1.